The confirmation dialogs across the live-fun, team-war, gallery, trend-editor and profile screens go through an older activity dialog helper, and callers reach it inconsistently: some call `show()`, others, like the end-call confirmation in the fun-mic fragment, call `showDialog()`. We want every one of these confirm and choice dialogs to go through the single shared dialog wrapper in the authentication dialogs package and its one display entry point. Prompts, confirm actions and behaviour should stay the same.

In `LiveFunMicFragment`, the end-call path first logs a `LiveFunStatistics` event. It then builds a `CommonDialog.createConfirmDialog` with the warm-tips title. The message depends on `state == 2`: the waiting-cancel text or the off-line text. The confirm `Runnable` calls `showProgressDialog` and continues from there. The dialog is wrapped in `ActivityDialogHelper` around `getBaseActivity()` and shown with `showDialog()`. Sibling screens wrap the same kind of dialog but call `show()`. So the old helper has two display entry points, and call sites are split between them. I want every caller on one wrapper with one method, so dialog display is handled in one place. The shared wrapper is `SafeDialog`, called with `showSafely()`.

I am not changing the dialog building at all. The title, message selection, confirm label and `Runnable` body stay as they are, and only the wrapper type and the show call change. A few questions about the new wrapper still need a look:
- whether `SafeDialog` takes the same `BaseActivity` argument the old helper did;
- how it behaves if `getBaseActivity()` returns null on a detached fragment;
- whether it still honours the dialog's cancel handling.

The other sites have the same shape and need the same change. Several of them also carry `(BaseActivity) getContext()` casts, which I leave alone. A test should check that the end-call confirmation still appears with the right text for each `state`, and that confirming still runs the original `Runnable`.